The canned push-setting response used when loading notification settings without a server call is not valid JSON. It uses typographic quotes, an ellipsis placeholder and trailing commas, so the settings screen's dummy path breaks instead of showing data. It should parse cleanly and yield two notifications, NT00201 and NT00202, both set to "Y", with the result message taken from the top-level "message".

Right now `PushSettingLoadTask` builds its dummy data by passing a hand-written string to `new JsonParser().parse(...)`. It then maps `element.get("response")` into `SettingViewData` with Gson and copies `element.get("message")` into `setResultMsg`. The string looks like a spec sample pasted from a document. Every key and value is wrapped in curly quotes (\u201c/\u201d) rather than ASCII double quotes. The list ends with a literal "…" entry, and there are trailing commas after the list and inside `response`. The parser probably either throws or, if it reads the text leniently, produces keys with the curly quotes inside them. In that case the lookups for "response" and "message" would come back null and the code after them would fail. `PushSettingUpdateTask` has the same kind of curly-quoted literal for its result message, so I am fixing both together.

I'm keeping the inline literal and only rewriting it as strict JSON. That means ASCII quotes, the placeholder dropped, and the trailing commas removed. Loosening the parser or reshaping the dummy path would just hide the broken text. The message text, the code and the responseTime stay as they are. I still need to check that the field names in `SettingViewData` match `notificationList`, `notiId` and `notiYn`. A test should run the dummy load and assert three things: exactly two entries with those ids, both with `notiYn` "Y", and a result message equal to the top-level message. For the update task, it should assert that the message comes through without an exception.